The adapters and observers guard their parameters and intermediate values with calls like `q4.a_2.g(...)`, `q4.a_2.f(...)` and `q4.a_2.k(...)`. These names say nothing about what they do, so anyone reading `onCreateViewHolder` or `onBindViewHolder` has to go and look them up. The same checks should be written with the standard Kotlin runtime null-check helpers across the slider, thumbnail and list adapters, the bug-test view holder and the items observer. A reader should see at a glance that each call checks for null, and the app's behaviour must not change.

In this adapter, `onCreateViewHolder` passes `parent` to `q4.a_2.g` with the label "parent". `onBindViewHolder` passes the holder to `q4.a_2.g` with "holder". It then calls `q4.a_2.f` on the list item, each image view, and each context it fetches before building an image request. The names are unclear, but the two-argument shape and the labels probably mean that `g` checks a parameter for null and `f` checks an expression value for null. In the observer, `k("dataList")` sits right before `throw null`, so it probably reports a property that was used before it was set. The checks are fine. The trouble is that they are unreadable.

I want to swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead rename or wrap the `q4.a_2` methods in place. But that keeps a project-local helper that readers still have to trace. Calling the standard helpers directly makes each call explain itself, and it matches what Kotlin code would produce. The string labels stay exactly as they are, including the odd "fun ImageView.load(…" text. Any message built from a label therefore keeps the same wording. Before I switch, I still need to check that the `q4.a_2` methods throw the same kinds of exception as the `Intrinsics` methods. If they differ, something that catches those exceptions would behave differently.

This file uses the helper by its fully qualified name, so here I only add the `Intrinsics` import. The existing `r6.g4_2` import stays. `BugTestViewHolder` imports `q4.a_2` directly, so there the import itself changes. `ThumbnailAdapter`, `BugTestAdapter`, `BugListAdapter` and `ItemsObserver` need the same substitution to keep things consistent. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes. Once every call site is gone, I should search for any other use of `q4.a_2` before deciding whether it can go. I am leaving the image-loading calls alone: `o6.a_2.s`, `c2.e_2` and the `l2.h_2.a_2` builder are outside this task.

Nothing on the normal path should change. Non-null values go through unchanged, and the image requests are built and queued exactly as before. A test should bind a slider item and check that both image views receive requests for `getU()` and `getUu()`. It should also pass a null `parent` to `onCreateViewHolder` and check that the exception names "parent". For the observer, a test should reach the `dataList == null` branch and check that the error names "dataList". Those tests would pin down that the labels and failure behaviour still hold after the switch.